The goods page of the task-photo screen no longer fits the project's current shared APIs. The view contract it implements has renamed its selection-change hook, and the presenter now calls it by the new name. The tag lookup on LpsHelper is now reached through its shared instance. The autocomplete input support for the site and detail fields now lives in a different utility, under different operation names. The goods page needs to build and behave as before against these APIs: same input limits, same suggestions, same preselected tags and same selection handling.

Today `MainGoodsPager` imports `app.ui.widget.AutoCompleteHelper` and calls `setup` to give `selectSite` and `selectDetail` a hint and the limit of 15, `refresh` on `selectDetail` in `finishPage`, and `bindSuggestions` inside `mainView.launch2` to feed suggestions. It reads tags with `LpsHelper.getTags(0)` as if the call were static. It overrides `setTabChangeListener` on the spinner `selectBl`. Elsewhere, `MainGoodsPresenter` now calls `view.setPageChangeListener` and returns with `return@setPageChangeListener`. `MainLoadingPager` now calls `LpsHelper.instance.getTags(2)`. So this pager is out of step with both its contract and the helper, and that is the whole cause.

For the autocomplete support I import `app.view.util.ViewInflater` under the alias `AutoCompleteHelper` rather than renaming every call site to the new type. That keeps the local name readable and the change small, and it matches how other files in this round handle moved types with aliased imports. The calls become `setRange`, `releaseFocus` and `bindAutoCompletion`, with the same arguments: the resource strings, 15, and the `getData`/`call` suspend lambdas. The tag lookup moves to `LpsHelper.instance.getTags(0)`, which leaves the parsing through `TaskUtil.parseTagIndexes` untouched. The listener override becomes `setPageChangeListener` with the same `(Int) -> Unit` body. I also call `super.restoreState(essentialData)` positionally. The named form depends on the base parameter's name, and positional is the form the other presenters use.

Some points still need a check. I have to confirm that `releaseFocus` does what `refresh` did for `selectDetail`, because `finishPage` runs on every page change except the first and the first after each completed selection. The presenter's `firstLoad` guard skips the first callback, so the order of events matters here. I also have to confirm that `bindAutoCompletion` accepts suspend functions and is fine being called from within `launch2`. The same goes for `setRange`: it must treat 15 as the same kind of limit that `setup` did. Any other implementer of the old tab-change name probably has to be renamed as well, or the interface will not be satisfied.

A test should cover several things. Changing the spinner selection must reach the presenter's callback, and the very first callback must be ignored. A saved `goods.tag` must come back as preselected entries in the tag flow for type 0. Typing in `selectDetail` must call `getData` and pass the chosen `SelectValue` to `call`. Beyond that, the module has to compile against the renamed contract.